In the test renderer, several things the game is supposed to do do not happen. Walking onto a teleport square does nothing when the step ends, so the player is never moved. The magic button at the bottom of the screen does not show which spell is selected. The level-up message never appears in that control layout. The class also carries leftover state: a static health field, three arrow texture handles, and a reset routine that creates step and wall-bump sounds on its own. Teleports, the spell icon and the level-up text should work as they do in the rest of the game.

When a step finishes in the renderer, the code clears moveUp, stepping and walkCheck, then checks for the level 11 outro square at (-3, 7). Nothing after a completed step looks at teleport squares, so a step that lands on one does nothing. I'll call teleport() right after walkCheck is cleared and before the outro check, so the move happens as soon as the step completes. I need to check what teleport() does on a square that is not a teleport; it should leave XWorld and YWorld alone there. I also need to check whether a teleport could ever land on (-3, 7) on level 11. If it can, the outro check would then see the new position, which is probably what we want.

The bottom control panel draws the magic, look-down, action and fight buttons, but nothing shows the selected spell. I'll draw mTextureDataHandleSelectedSpell at the magic button's position, -4.2f by -8.5f, at 0.84f by 0.84f, so it sits inside the 1.4f by 1.5f button. It has to be drawn after the button so it appears on top. The level-up text is never drawn in this layout, so I'll call drawLvlUpText() at the end of the panel so it sits over the controls. Both the handle and that method probably already exist elsewhere, and I should confirm that.

The static Health field and the three arrow handles look unused here. Before deleting them I'll search the project for references to them, for example from the loading code named in the arrow comment. The reset routine creates GameAudio.stepsSound and runintowallSound when stepsSound is null. I want sounds created in one place, but I first need to confirm GameAudio creates them before any step plays, or a null player will fail. A test should step onto a known teleport square and check XWorld and YWorld afterwards. It should also confirm the outro still triggers on level 11 at (-3, 7).